The location update request in MainActivity passes a bare numeric literal for its HTTP method, so a reader cannot tell which method it uses without knowing Volley's internals. The call should name the method it means, so the intent is clear and easier to maintain.

In updateUserLocation, after storing latitude and longitude in prefs, MainActivity builds a JsonPostRequest against the server login endpoint and passes 1 as the method argument. In Volley, 1 corresponds to POST. So the request probably behaves correctly today, and the issue is readability. Anyone checking the call has to know that mapping, and a typo such as 0 or 2 would quietly send a different verb.

I'll replace the literal with Request.Method.POST, which means importing com.android.volley.Request. The value stays the same, so the response listener, the error logging, and the getParams override keep working as before. I considered hiding the method inside JsonPostRequest, since the class name already implies POST, but changing that class's signature would affect its other callers, which I'd still need to look at. This way the call stays small and local. Any test would only need to confirm that the request reports POST as its method.